The crossword code still routes basic formatting, boxing and exception chaining through the project's compat shims, though the platform we target provides all of this directly. The shims add an indirection and a dependency. Use the standard library everywhere instead, and keep the output unchanged.

Right now Clue.toString builds a string like "3 DOWN (12)" by calling TextFormat.format and boxing number and index with IntegerCompat.valueOf. The other classes do the same kind of thing. CrosswordPanel, ElapsedTimeComponent, PuzzleState, CrosswordPrinter, PuzzleParser and the settings cookie code all use these helpers. CrosswordPanel also uses CharacterCompat, and it uses ThrowableCompat/ThrowableWrapper to attach a cause. These shims probably exist for older runtimes. Now String.format, Integer.valueOf, Character.valueOf and Throwable.initCause cover the same ground. I swap each call one-for-one and drop the compat imports.

I keep the explicit Object[] arrays. With varargs, String.format takes an Object[] as the argument array, so the format strings and values behave as before, including "%1$t" and "%02d". A test should confirm that Clue.toString still yields "number DIRECTION (index)". The wrapped exception should carry the original message and have the throwable as its cause. Other compat users in files I haven't checked still need a look before the package can go.